While logged out, the 我的 tab offers no way in: it is built around the logged-in user, and an expired or missing session sends people to login. My cars keeps its data on the device and should open without an account. The tab should show a login control in the user's place. My cars should open directly, while every other entry still asks for login.

The my-cars test for logged-out use gets around the tab entirely. It calls main.switchContent(CMCarListFragment.getInstance(), true) to reach the car list, then logs in by tapping llAddQuestion, the ask-question entry, just to bring up the login screen. That was the only way to reach the list while logged out. So the test never checks that a logged-out user can actually get there. With CMWoFragment changing so that a logged-out me tab hides llUser, shows tvLogin, and lets llCar through while other entries go to CMLoginFragment, the test should follow the real route. That means tapping llPersernal then llCar, adding the car, pressing Back to return to the me tab, and logging in with tvLogin. The direct CMCarListFragment import is then unused and goes.

I could keep the switchContent shortcut, but then the test would pass even if llCar were still gated behind login. The upload-at-login assertions stay as they are. What the test needs to pin down is that the car survives on the device and is uploaded once login completes. The point that Back from a gated entry's login leaves tvLogin visible belongs in LoginTest.